The alarm sounds screen's view binding class uses short, unclear member names: it calls Utils.b and Utils.c, its click listeners override a(View), and it clears bindings through a(). Its own comments still point readers to a(). These names do not match the butterknife names that the newer binding classes for the main and tag-setup screens use: findRequiredViewAsType, castView, doClick and unbind. The class should match the library's Unbinder and DebouncingOnClickListener contracts, so the screen binds and unbinds the same way as the others and stays readable.

Right now AlarmSoundsFragment_ViewBinding looks up mRecyclerView and mTitle with Utils.b and casts the save button view with Utils.c. Its two DebouncingOnClickListener instances override a(View). Its Unbinder implementation is a(). The file already calls Utils.findRequiredView by its real name, so it mixes two naming styles. The new binding classes in the same package use findRequiredViewAsType, castView, doClick and unbind. That tells me which names the butterknife classes expect here. With the short names, @Override on a(View) and a() probably fails to compile against those classes, or it does not override what the library calls. Either way, clicks and unbinding would not reach the fragment.

The fix is to rename in place and keep the structure. Utils.b becomes findRequiredViewAsType and Utils.c becomes castView, with the same ids, descriptions and classes. Both listeners override doClick and still call onSaveButtonClick and backPressed. The Unbinder method becomes unbind(). The class comment and the inline note about saveButtonView should say unbind() as well. I will not add wrapper methods named b, c or a to keep the old names alive, because that would keep two vocabularies going.

The unbind() behaviour must stay as it is. It still throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails. AllLocationsFragment_ViewBinding needs the same renames, and other binding classes probably do too. A test should inflate the layout and create the binding, then check that clicking the save and back views calls onSaveButtonClick and backPressed. It should also check that unbind() clears the fields and that a second unbind() throws that message.